When the VPAID/TVIS ad page finishes loading and there is no player position to report, the page is initialised with the device's own clock. The device clock can be off, so the ad should get the server-aligned time instead.

In onPageFinished, WebViewPlayer calls initAd with the creative's ad parameters and a time value. That value comes from ftsHelper?.getFts(). When that is null, it falls back to System.currentTimeMillis(). That raw device clock ignores any offset the app already knows between the device and the server. The project already has Time in tv.alnera.hbb.utils, with a timeDiff and a current value that is probably device time corrected by that offset. Using Time.current as the fallback keeps one source of truth. Writing a local offset calculation would duplicate it. The FTS path stays unchanged and still wins when it returns a value.

The test should go through the real TvisPlayerFragment view. It binds FragmentVpaidBinding, sets Time.timeDiff to an hour, and triggers onPageFinished. Then it parses the number after the last ", " in the evaluated JavaScript and checks it is at least the Time.current read just before the call. It must reset timeDiff in a finally block so other tests are not affected.